Searching puzzles by name breaks when the name holds spaces, an ampersand or Persian letters: the server does not get the whole name, so the wrong puzzle or nothing comes back. Every server call also seems to start its own set of network threads that never go away, so threads pile up the longer the app runs. Names should be searched whole, and repeated loads should reuse the threads already running.

PuzzleService.Search probably pastes the raw name into the query string. An "&" then splits it into a second parameter, and spaces and Persian letters go out unencoded, so the server sees only a fragment. I will encode the term as one query value, either through a URI builder's query parameter or URLEncoder with UTF-8. Hand-escaping only the ampersand is not enough. URLEncoder turns spaces into "+", which a query string decodes back to spaces, so either choice works. The services also probably call Volley.newRequestQueue on every request. Each new queue starts its own NetworkDispatcher threads and nothing stops them. I will keep one queue for the whole app and have every service add requests to it.

In ServerTest, the search case sends "کلمه & معما" and expects Id 903 from the stubbed server. The init case counts live NetworkDispatcher threads only after the first GetAll, because that first call may be the one that creates the shared queue. It then checks that a second GetAll leaves the count unchanged. Separately, ConfigService and InviteService now pass a failed JobModel to the listener when an IOException occurs. Before, a waiting caller simply hung. Callers such as waitFor loops still need a look to confirm they handle IsSuccess being false.